The condition parser for rule `when` blocks names the source-file argument it threads through every helper, and into every validation issue it reports, as a "track" file. That is misleading: the file a rule comes from is a pack file, and readers and contributors are probably led to think conditions are tied to individual music tracks. Please make the naming in this class consistently describe the pack file as the source of each error and warning. Behaviour must not change. Messages, severities, parsing results and what gets recorded in each issue should stay exactly as they are.

Right now every entry point and helper in RuleConditions takes a String called trackFile alongside ruleId and the issues list. The public parse method, composite, entity, addId, optionalId, and the small error and warning factories all pass it along unchanged. Its only use is as the file argument in each RuleValidationIssue, built with a severity, the file, the rule id and a description. The value is never read or interpreted. It is just a label that tells whoever reads the validation output which file a bad condition came from.

The trouble is the name. The string identifies the pack file holding the rule, not a track. A contributor reading "trackFile" in the signature of parse would reasonably guess conditions are scoped per track, or that callers pass a track path. Neither seems to be the case. Since parse is public, the parameter name also shows up in IDE hints for anyone calling it, so the misleading term spreads beyond this class.

I am going with a straight rename to packFile across the whole class. That means the public parse signature, the private helpers, and the error and warning factories all change together, along with every call site inside the class. I considered renaming only the public method's parameter and leaving the internals alone. But the value is threaded through about thirty calls, and a mix of trackFile and packFile for the same string would be worse than either name on its own. I also thought about wrapping the file and rule id in a small context object, since they always travel as a pair. That would change signatures and call sites outside this class, which is more than this task needs. A rename keeps the change mechanical and easy to review.

The rename touches parameter names only, so none of the call-site argument order changes. Callers elsewhere bind by position, so nothing outside this class needs to change to compile. I should still check RuleValidationIssue: if its record component or accessor is also called trackFile, there is a similar naming mismatch there. Renaming a record component would affect its accessor and every caller, so that deserves its own decision. I'd leave it alone here and flag it. Any docs or comments elsewhere that describe the argument to parse as a track file probably need a look too. The Javadoc on parse and optionalId in this file talks about matching and registries, not the file, so it needs no edits.

Edge cases are limited because the logic is untouched. Null or JSON-null elements still return Always, and non-objects still yield Never plus an error. The nested recursion through "not" and through composite children must pass the same value down. I need to make sure each recursive call passes the renamed variable and not a stale reference, but the compiler will catch any leftover trackFile use. Message strings such as "'when' must be an object" or "Unknown condition field" stay byte-for-byte the same.

There is no behaviour to test, but existing tests on condition parsing should pass unchanged and make a good regression check. If coverage is thin, a useful test would parse a deliberately broken condition nested inside "not" and inside an "any" list, with a known file label. It would then assert that every resulting issue carries exactly that label, the right rule id and the expected severity. That pins down that the value still reaches the factories through every recursive path after the rename.